The custom loader dialogs in the LPG booking screen (and in similar fragments) clear their window background with a bare numeric literal. Readers have to know that zero means fully transparent to see the intent. The loader should still look the same, a transparent window behind the animated GIF, but the code should state the transparency plainly and match across the fragments that show this loader.

In LPGBooking_Fragment there are two places that build a ProgressDialog, set R.layout.custom_loader as its content, and then call setBackgroundDrawable on the window with new ColorDrawable(0). That works, because an ARGB value of zero is a fully transparent colour. But the literal hides the meaning, and it looks like a placeholder someone might "fix" to a real colour. BPFragment2G3G4GData uses the same idiom inside Objects.requireNonNull. I want the transparent intent to be explicit in all of these. So I'm using android.graphics.Color.TRANSPARENT, which has the same value of zero, and adding its import in each file. I'm not pulling the loader setup into a shared helper here, even though the duplication suggests one. That would be a bigger refactor across fragments and is beyond what this cleanup needs.

Behaviour does not change. Color.TRANSPARENT is the same int as 0, so the dialog window renders exactly as before, and the Glide load into gif_img_custom_loader is unaffected. The getWindow() call in LPGBooking_Fragment still is not null-guarded, and I'm leaving that as it is. Other fragments probably carry the same ColorDrawable(0) pattern and still need a look for consistency. A test would mainly confirm that the loader still shows with a transparent background in both LPG booking flows.